The search box's editor-action handler in LocationView compares actionId against the bare literal 3. A reader cannot tell which IME action that means without looking it up. The check should name the search action so its intent is clear, and it must keep working exactly as it does now.

The handler reads the search text. If the text is empty, it skips the refresh. Otherwise it resets the category list to the 全部 entry and refreshes the result. On both paths it returns whether actionId equals 3, which tells the framework whether this handler consumed the action. The value 3 is what EditorInfo.IME_ACTION_SEARCH stands for, but the literal hides that. Someone reading it could take it for an index or an arbitrary code. It also invites drift if someone later adds handling for IME_ACTION_DONE or another action.

I am replacing both literals with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. I am not pulling out a local constant, because the platform already has the right name. The constant's value is 3, so the return values do not change on either path. The empty-text early return and the full-search path must both still report true only for the search action. Nothing else in the method changes. A test could send the search action and another action, with empty and non-empty text, and check the boolean returned in each case.